The filter classes and runners are full of bare numbers in their OpenGL setup. The component count of 2 is passed to every glVertexAttribPointer call for positions and texture coordinates. The factor of 4 bytes per float is used whenever a direct vertex buffer is allocated. A reader has to know GL conventions to see what each 2 or 4 means. The two kinds of attribute cannot be told apart at the call site. Changing the vertex layout would mean hunting down every literal. These values should be named in one shared place so every filter and runner reads the same, self-explaining way. Rendering behaviour must stay exactly the same.

In GaussianBlurFilter both the vertical and the horizontal pass bind two attributes. The position attribute reads from vertexBuffer. The texture-coordinate attribute reads from the fixed vertically flipped buffer, which is the one used for the offscreen passes. Each call passes a literal 2 as the component size. The same pattern repeats in SimpleFilter, UnsharpMaskFilter and TextureExternalOesNoOpFilter. In SimpleFilter a comment even has to explain "two floats per vertex". The runners multiply vertexData.length by a literal 4 to size direct ByteBuffers.

I want named values rather than comments. Positions and texture coordinates get separate names, POSITION_COMPONENT_COUNT and TEXTURE_COORDINATES_COMPONENT_COUNT. They happen to share the value 2, but they describe different things, and a single "components per vertex" name would hide that. The blur subclass can use them unqualified, so they probably belong on Filter, which the filters extend. Bytes per float is not filter-specific. The runners already sit outside the filter hierarchy, so that value goes into a project-wide Constants class as BYTES_PER_FLOAT. Each runner needs an import for it. I considered using Float.BYTES, but I'm keeping the project's own constant so every allocation reads the same.

Every value stays what it was, so output must be identical. The risk is an uneven sweep: one filter left with a literal, or a texture attribute given the position name by mistake. That includes the second texture attribute in UnsharpMaskFilter. It also covers the crop and output vertex buffers in FilterRunner, EditFilterRunner and CaptureFilterRunner. I still need to check the other filters and runners for leftover literals. No behaviour changes, so existing rendering tests should pass untouched. A small test could pin the constants at 2, 2 and 4, so a later edit to the vertex layout is a deliberate one.